The home screen's latest-updates list drops entries. If one manga in the feed has no genre, every entry after it is missing. The sidebar series list also repeats itself whenever the home view is rebuilt and fetches again. Both lists should show each entry exactly once, and an entry without a genre should still appear.

In ParsePageTask's result handling, the sidebar loop appends to Listjudul, Listimage and Listlink, and nothing ever empties them. The fragment's fields outlive its view, and each new view fetches again, so a second fetch appends a second copy. ListAdapter reads all three lists by one index, so they have to keep the same length and order. I clear all three together just before the sidebar loop. Clearing them once there keeps them aligned and still lets a refetch bring in fresh data.

In the latest loop, the genre lookup calls first() on the genre items. first() returns null when an entry has no genre item, and the next call then throws NullPointerException. That ends the loop, so every later entry is lost. I switch to eq(0). It returns an empty selection rather than null, so the genre becomes an empty string and the loop keeps going. I still need to check that an empty genre displays sensibly. A test should include a catalogue entry that probably has no genre, such as one with no chapters, and check that the latest list still shows the full expected set. Another test should feed parsing a second time and check that the sidebar entries are not duplicated, with the new title last.